The QQ share result handling in HomeFragment_new's onActivityResult compares requestCode and resultCode against the bare numbers 10100 and 10103. Readers can't tell what these numbers mean, and they can drift from the SDK's own definitions. The check should be expressed in terms of the QQ SDK's named values, with the same behaviour as today.

Today onActivityResult forwards every result to Tencent.onActivityResultData with a fresh SUiListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103. Those magic numbers match the Tencent SDK's request-API and QQ-share codes. The same literals appear in several other screens' share and login handlers. Switching to com.tencent.connect.common.Constants (REQUEST_API and REQUEST_QQ_SHARE) keeps everything in step with the SDK. It also reads as intent. I prefer the SDK constants over a project-local constant so that there is one source of truth. I add the import alongside the other Tencent imports.

The behaviour must stay the same. That holds only if Constants.REQUEST_API is 10100 and Constants.REQUEST_QQ_SHARE is 10103 in the SDK version the project uses. I should check this against the bundled jar before relying on it. Login handlers elsewhere use 11101 for the result code. I leave those alone here. A test should pin down that handleResultData is still triggered for the share pair and not for other codes.